The page title provider and the services it calls use single-letter method names such as B, A, k and w. These hide what the methods do, which makes the title logic and its callers hard to read and review. Callers should be able to see from the names that this code asks for the page title, the priority, the app configuration and the current product.

Today ApplicationPageTitleServiceProvider overrides B() and A() from PageTitleService. To build the title it calls k() on Services to get the i18n properties and reads "application.name". It then calls w() to get the current product and, if one is present, appends the product name after a "- " separator. The priority method returns 0. None of these names say what they do. The fix is a rename across the whole project, not a local workaround. PageTitleService needs to declare getPageTitle and getPriority, and Services needs getAppConfiguration and getCurrentProduct. Every caller and other implementation has to follow, and that probably reaches well past this class: the related tests and the case manager views also call k(), w() and similar names.

Behaviour must not change. The title format, the "- " separator, the empty-product branch and the priority of 0 all stay as they are. Whatever looks up the provider by priority still needs a look so I am sure it picks up the renamed method. A test should check the title both with and without a current product open.